When sign-in succeeds but the passenger's account details then fail to load (for example the API answers with a server error), the login screen needs coverage showing what the user gets. They should see "Signed in, but your account could not be loaded. Please try again." and stay on the login screen. No next screen should open, and the app should not mark the user as connected. This needs a test so it cannot quietly regress.

The login test in LoginJobsTest currently covers a wrong password. It clicks the button, waits for "Wrong e-mail or password.", checks that the dialog is no longer showing, that no activity was started, and that `getUserPreferences().isConnected()` is false. It says nothing about the case where authentication goes through but the follow-up fetch of the passenger's details fails. In that case the user might be sent on half-connected or left with no message. I want that path pinned down in the same test, continuing from the failed attempt rather than building a new activity.

The simplest way to get a failing details load is to swap the API mock server's dispatcher so every request returns 503. I'm assuming the earlier login step still succeeds under that dispatcher, so that only the details load fails. That's probably how the auth server is wired, since the expected message says the user is signed in, but I need to check it. Then I type the correct password, click, and wait for the exact message, with a longer timeout in case the app retries. I assert again that no activity was started and that the user is not connected, so a partial sign-in never counts as logged in. This also needs okhttp's Dispatcher, MockResponse and RecordedRequest imports.